MultiSubscriptionPhoneBinding cannot round-trip through its hand-written serializer, because that serializer expects per-element child serializers on the class, and the multiItemIds string list has none. Like the other models, the class needs index-matched element serializers so the navigation argument encodes and decodes intact.

Right now MultiSubscriptionPhoneBinding has no companion object. MultiSubscriptionPhoneBindingSerializer probably looks up per-index element serializers there, as the serializers for SpeedTestResult, Product and PingData do with their companions. Only the multiItemIds list needs a composite serializer. I'll add a companion with an Array<Lazy<KSerializer<*>>>: slot 0 is Int.serializer(), which is probably multiId, and slot 1 is ListSerializer(String.serializer()). Each serializer is built lazily, so nothing is created until the first encode or decode. I'm using plain lazy rather than PUBLICATION or lazyOf. Any of them gives the same result here, and this array has no null slots.

The array covers only indices 0 and 1, while the class has eleven properties. I still need to check that the serializer never reads this array past slot 1 and resolves the other fields some other way. A test should round-trip an instance with a non-empty multiItemIds and compare the decoded value with the original, then do the same with an empty list.